The shared helper that builds a settings-style list row (icon, title, subtitle, value, optional chevron) has a name, addWay, that says nothing about what it does. Anyone reading the settings, security, send or "me" screens has to open the helper to learn that it appends a row. We want the helper named plainly for what it does, and every screen that builds rows updated to match. Row layout, click handling, switches, tags and value colouring must look and behave exactly as they do today. Only the name changes.

Every screen that shows a list of tappable entries calls the Rows helper, passing a parent card, an icon drawable, a title, a subtitle, a value string and a boolean. One form also takes an extra int, which SendActivity's fail rows, the fee "pay with" row and the hide-balance row all pass as 2. The helper adds the row to the card and returns it, so callers chain setOnClickListener, keep the View to attach a tag or switch, or look up row_title and row_value to recolour them. The helper's current name is addWay. It does not describe that job, and I think it reads as a typo for "row". In SettingsActivity the comment above the hide-small cast even has to explain what the method returns.

The fix is a straight rename to addRow, covering both the six-argument and seven-argument forms, with no change to parameters, return type or behaviour. I considered keeping addWay as a deprecated alias that forwards to the new name. I decided against it. All callers live in this app, the compiler finds every one, and an alias would just leave two names for the same thing. A broader redesign, such as a builder in place of the long positional argument list, is tempting but would touch every call site's semantics. That belongs in a separate piece of work.

In SettingsActivity I update the language, currency, theme and scheme rows, the two asset rows that get switches, the default-dapp and networks rows, and the diagnostics row. The comment explaining the LinearLayout cast for attachSwitch names the helper, so I update it to say addRow. Otherwise it would point at a method that no longer exists. The cast still assumes the returned row is a LinearLayout. Keeping the implementation untouched keeps that assumption true, but the comment stays because it documents a real coupling.

The same rename has to happen in MePage (account, security and general groups, including the approvals and cold-sign rows that get tags), in SendActivity's fail rows and fee card, and in SecurityActivity's backup, password, biometrics, auto-lock, cold-sign and clear rows. The Rows class itself has to rename its declarations too. Other screens probably call it as well, so I search the whole project for addWay, including comments and any reflective or string references, before I call the work done. SendActivity null-checks the returned View for feeRow and payRow, while other callers dereference it directly. Nothing in the rename affects that difference, and I leave it as it is.

The edge cases are about preserving behaviour rather than new logic. The seven-argument overload must still bind to the same implementation so that the "2" rows keep their layout. The approvals row is built with an empty value, and its tag takes over the row_value slot, so I must not change the order of children or IDs inside the helper. The switch rows rely on attachSwitch appending as the last child, which also depends on the row's structure staying the same.

For verification, the main check is that the project compiles with no remaining addWay references. Beyond that, a test or manual pass should confirm that each affected screen still shows the same rows and that rows marked with true still show the chevron and respond to taps. The two settings switches must persist to the store, the fee and pay-with values must keep their greyed colours, and the clear row's title must stay in the risk colour. A UI test over SettingsActivity that taps the hide-small switch and reads the store back would pin down the cast-and-attach path, which is the part most sensitive to how the row is built.